The job tests no longer compile because the screens' layout files now carry names that match the fragments that inflate them. The tour dashboard, the "more" menu, the tracker screens, the tour detail and the bike screen all have new generated binding classes. The wrong-way warning job test and its sibling job tests should use these bindings again so the suite builds and runs the same flows as before.

Right now the wrong-way warning test opens the More tab. It casts the shown fragment's binding to SubMenuBinding and taps mapButton to reach navigation_wrongwaydriver_fragment. Later it takes the dashboard from the tour tab as a FabListBaseBinding and taps fabAdd to start a ride, then checks that a service is started. These class names come from the old generic layout names, sub_menu and fab_list_base. The layouts are being renamed per screen, so those classes stop existing, and the imports and declared types break.

The fix is only to swap in the new types: FragmentMoreBinding for the More screen and FragmentTourBinding for the dashboard. The fields the test uses, mapButton and fabAdd, probably stay the same because the view ids inside the layouts are unchanged. The odd fact that the wrong-way entry is bound as mapButton stays as the comment says.

The same swap is needed in the tracker, tour detail, countdown, crash alarm and alarm fallback job tests. In the tracker test, the comment that names the binding holding logoutButton should also be updated. No assertion changes. The navigation destinations and the started-service check should keep pinning the same behaviour once the renamed classes compile.